On the video cover screen, picking a cover before any video has been chosen rebuilds the player as if a video were present. The cover should be kept, and the player rebuilt only once a video exists. Pressing convert should then ask the user to pick a video ("请选择视频").

Today the cover picker's result callback handles only result code 19901026. When that result carries a non-empty select_result list, it releases videoPlayer, stores the first entry as selectedCover, and always calls initVideoBuilderMode. The screen opens a video picker on entry, but the user can leave it unanswered and pick a cover first. In that case selectedVideo is still null, and initVideoBuilderMode runs without a video to build around. I have not checked that method yet, so I don't know exactly how it misbehaves with a null video.

The fix is to guard the rebuild on selectedVideo != null. The cover is still stored and the player still released, so a video picked later can build with the saved cover. I need to confirm that the video-result path does rebuild using selectedCover. A missing or empty list should still change nothing, and the comment needs updating to say the rebuild waits for a video. The test should pick a cover without answering the video picker, press convertButton, and expect the latest toast to read "请选择视频".